The conference details bottom sheet no longer lines up with the shared conference view components it uses. The detail rows, the copy and forward buttons and the "copied" snackbar helper now live in the shared conference view package with renamed parameters. This screen still calls them with the old names, so it does not compile against them. The sheet should use the shared components as they are now. Every row, icon, style, tap target, clipboard copy, snackbar and forward action should behave exactly as before, so users notice no difference.

Right now the sheet builds its content from a column of DetailInfo rows: start and end time, one row per recurrence rule, type and mode when mode is non-null, an underlined owner link, the participant count, and an ExpandableDetailInfo for a non-empty description. When mode is non-null it also shows the conference ID row, the recording and transcript list rows, the link row, and a pair of ActionButtons for copy and forward. Every one of these calls uses named arguments like label, iconRes, textStyle, textColor and onClick. The copy paths call showCopiedSnackBar with isSnackBarShowing and snackbarHostState.

The problem is that these names no longer match the shared helpers. ActionButton and showCopiedSnackBar are taken from the shared conference view package, and that package expects different names. ActionButton wants action and iconResId. showCopiedSnackBar wants snackBarVisible and snackBarHostState. The row composables take labelId, valueStyle, valueColor, iconId and onRowClick. Because every call site uses named arguments, nothing silently binds to the wrong slot; the calls just fail to resolve. That is good, because it means fixing the names cannot quietly swap, say, a row click with a value click.

I could add thin local wrappers that keep the old names and forward to the shared versions. That would keep this file unchanged but add a second copy of each signature that will drift again. I'd rather import ActionButton and showCopiedSnackBar directly from the shared package and rename the arguments at each call site. Then this screen has one source for the look and behaviour of these pieces. I still need to check where DetailInfo and ExpandableDetailInfo resolve from, since I'm not adding imports for them here; probably they share a package with this file or are already imported.

I have to keep one distinction exact. The owner and link rows use onValueClick, which only makes the value text tappable. The participants, ID, recording and transcript rows use a whole-row click, which becomes onRowClick. onValueClick keeps its name, and so do state on the participants row, modifier and text on the buttons, and message and scope on the snackbar helper. No value changes. The ID is still copied and shown as the literal backslash-c-backslash prefix plus conferenceId. The recording and transcript rows still pass their string id and the URL from WebToolsUtil. The forward button still puts the link into MediaForShareHolder before calling onForward. The public/closed text, the mode text with "(used/capacity)", and the recurrence formatting stay the same.

Other files are being touched in the same pass, such as FoldersFragment and BaseContactsViewModel, but they don't affect this screen's contract. I'll leave them to their own review and not assume anything about them here. Any other screen calling the shared ActionButton or showCopiedSnackBar under the old names would break the same way, so I should search the project for leftover old-name calls.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down behaviour that could regress from a mis-mapped argument. Tapping the conference ID row should put the prefixed ID on the clipboard and show the copied snackbar. The copy button should copy the link and show the same snackbar. Forward should set the shared plain text before onForward fires. Tapping the participants row should call onParticipantsClick. Tapping the owner value should call onOwnerClick, and the owner text should still be underlined in the primary colour. With mode null, none of the ID, recording, transcript, link or button rows should appear.